InspirationSelectAdapter inflates its media item rows through an opaque call, `Z.g.c(...)`, which tells a reader nothing about what it does. Other adapters are being moved to a clearly named data-binding inflate. This adapter should read the same way, so the binding setup is readable and consistent across adapters.

Right now onCreateViewHolder in InspirationSelectAdapter takes a LayoutInflater from the context. It passes it, the layout id 2131624209, the parent ViewGroup and false to `Z.g.c`, casts the result to MediaItemBinding2, and wraps it in a MediaViewHolder. The arguments match a data-binding inflate: inflater, layout, parent, attach flag. Sibling adapters in this package, InspirationAdapter and MultiTypeAdapter, are switching the same call to `DataBindingUtil.inflate` from app.binding3. I'll do the same here rather than invent a local helper or use a generated `MediaItemBinding2.inflate`, so every adapter goes through one entry point.

The arguments and the cast stay as they are. The only other edit is importing app.binding3.DataBindingUtil. I'll leave the numeric layout id alone, since nothing here requires swapping it for a resource constant.

Before calling it a straight rename, I still need to confirm that `DataBindingUtil.inflate` behaves exactly like `Z.g.c`. A test should check that the created view holder carries a MediaItemBinding2 whose root is not attached to the parent.